When the shop item details screen is rotated (or otherwise recreated) while the item is still loading, things go wrong. The loading dialog from the old screen stays up. The new screen also never ends up showing the item's price and details. After a turn during loading, the old dialog should go away, the recreated screen should still receive and display the item, and no loading dialog should be left showing once the data arrives. Users rotate devices casually, so a stuck dialog or an empty screen is a visible failure.

ShopItemDetailsFragment calls setRetainInstance(true), and onActivityCreated fetches the item again through getApiHelper().getShopItem each time it runs. The API listener is removed in onDetach, and it is probably added in onAttach. After recreation, onAttach runs before the new activity has its PackApi, so the listener is not registered on the new helper. The response to the refetch never reaches mListenerApi, and the price and details stay unfilled. The progress dialog is also tied to the activity being left. Because the fragment is retained, mProgressDialog still points at it, and nothing dismisses it on the way out.

I could try to carry the old dialog across or reuse the old request, but the fragment already refetches on every onActivityCreated. Following that pattern is simpler: the new activity shows its own dialog for its own fetch. So onDetach dismisses mProgressDialog and clears it to null, and onActivityCreated adds the listener right before calling getShopItem. Adding it there as well as in onAttach might register it twice if the helper does not ignore duplicates. Whether addListener guards against that still needs a look.

The test should build ShopItemDetailsActivity with event_id and shop_item_id and capture the showing dialog. After controller.recreate(), it should assert that this dialog is no longer showing. It should then wait until tv_price_shop_action reads "$ 25.00". Finally it should check that the latest dialog is dismissed, so the new dialog is also cleaned up once the item loads.